The layout code in the Compose screens still refers to opaque helpers and types such as `n0.t_2` and `q.n_2.e` for Box measure policies. This makes it hard to read and maintain. The goal is for every call site, including MainScreenContent, to use readable Compose layout types and names, with no change in behavior.

In MainScreenContent the Box body builds its measure policy by calling `q.n_2.e` with `Alignment.Companion.getTopStart()` and `false`, and stores the result as `n0.t_2`. That value then goes into the usual node-emission sequence along with `compoundKeyHash`, the composition local map and `materializeModifier`. Neither name tells a reader that this is Box's measure policy with top-start alignment and no propagated minimum constraints. The same pattern appears in TitledContent, ComposableSlot, WalletScreenContent and WalletAskAndMenuContent, so I'll rename it across all of them together rather than leave a mix.

I type the variable as `androidx.compose.ui.layout.MeasurePolicy` and get it from `layout.BoxLayout.boxMeasurePolicy`. The alignment argument and the `false` flag stay exactly as they are. The other files move their scope casts and Column, Arrangement and Spacer helpers onto named types in the same way. Whether each mapping keeps its behavior still needs a check, probably best done with a test that confirms the Box still places its child at the top start.